After a refresh or filter reply, the patient list replaces whatever the selected tab was showing with the full list, and the time-ordered view keeps old data. A failed filter request also leaves filter mode on, so a later normal reply is wrongly treated as filter output.

In the success branch of the reply handler, the code hands `listAll` straight to the adapter and saves the list with `PatientListDao.addPatientList(list, true)`. It never reapplies the tab in `curBtnId`, so a user on a sorted tab sees the plain list. The cached `listTime` also survives the reload and goes stale.

I will clear `listTime` and call `sortList(curBtnId, true)`. The call has to come after `addPatientList`, because the time order is read back from the store. Re-sorting `listAll` in memory would not match how the time tab builds its list. I still need to check that `sortList` rebuilds `listTime` when it is null.

`isFilter` is probably cleared only on success today, so I will reset it after the switch for every outcome, including `failuer()`. The field comment needs updating to match.

Tests should check two things. After a refresh, the selected tab, especially the time tab, shows its own ordering with the new data. A failed filter request followed by a normal refresh is not handled as filter output.